The tile data class in the map tile package is called Tile2. The name says nothing about what it holds, and it is easy to confuse with Tile. Give it a descriptive name that marks it as the looked-up record for a tile id, so that callers across the codebase read clearly.

BattleRecord overrides getTile from MapPosition and calls the static findById with tileSubId on every call. The base class instead caches its result in a @Flags field and looks it up again only when that field is null. The class name Tile2 shows up in imports, field types, return types and local variables in many places: MapPosition, Tile's cached record, WorldMap, RegionConquestItem, CarnivalCondition, ChatFormatter, the mail and battle report adapters, and WorldMapClickListener. Every one of these has to move to the new name together, or the build breaks.

This is a pure rename. I keep BattleRecord's uncached override and its comment exactly as they are, and I do not touch behaviour anywhere else. That keeps the change mechanical. A local variable such as tile2 in WorldMapClickListener can keep its name for now. A test only needs to show that everything compiles and that getTile and getRecord still return the same records as before. Serialized field names do not change, because they come from @SerializedName values.